The appointment list screen still calls the server with an http address instead of https. If the user leaves the screen before the reply arrives, the app can crash. A reply that is not JSON shows no message at all. Requests should use https, leaving early should be harmless, and every failure should tell the user.

Today the appointment list posts the customer id to the my_appointments endpoint at an http address. The callback dismisses the progress HUD and parses the reply only when isJSONObject is true. On a JSONException it toasts "Something went wrong, Try again later." When isJSONObject is false it does nothing, so the spinner just disappears with no explanation. The callback also never checks whether the fragment is still attached. After the user navigates away, getContext() is probably null, and the Toast and view work would then fail.

I will switch the URL to https. I will keep progressHud.dismiss() first so the HUD never lingers, then return early when !isAdded(). I prefer this guard over cancelling the request in a lifecycle method, because I am not sure HttpClient supports cancellation, and a guard covers every path through the callback. The non-JSON branch gets the same toast as the parse failure. AppointmentBookFragment's shared post helper needs the same scheme change and guard. Other screens probably build the same host string and still need a look. Tests should cover three things: a reply arriving after detach causes no crash and no toast, a non-JSON reply shows the error toast, and the request goes to an https address.